WalletFragment hard-codes bare numbers that carry meaning. The two withdraw buttons pass withdraw_type 1 or 2 to CashOutActivity, and the incomes request sends page_number 1. A reader cannot tell what these numbers stand for, and nothing ties them to the values the rest of the app expects. They should be shared named values so the meaning is clear and stays consistent.

Today the click handler starts CashOutActivity with withdraw_type 1 for relative_tixian and 2 for relative_tixian2. The two buttons differ only in that extra, so the literal is the whole story, and it says nothing about which kind of withdrawal each one is. The request setup also puts page_number 1 next to page_size 40. I want these literals to come from the shared MsgKey constants class. I'll use WITHDRAW_TYPE_SENT and WITHDRAW_TYPE_INVITATION for the two withdraw kinds and PAGE_INDEX for the first page. The receiving activity can then compare against the same names instead of matching numbers by hand. I am leaving page_size and the "what" codes 1 and 3 passed to RequestUtil.get alone for now, since they are a separate concern.

The main risk is a silent behaviour change. The constants must hold exactly 1, 2 and 1, and their type must match what CashOutActivity reads back, probably an int via getIntExtra. I still need to confirm both in MsgKey and in CashOutActivity. Any other callers that put a literal withdraw_type should probably switch too, but that needs a look. A test should check that each button sends the same extra value as before and that the incomes request still asks for page 1. The same cleanup is happening in TestFragment, where -1 becomes MATCH_PARENT, so this fits the wider effort to name magic numbers.